The product image thumbnails in the store product detail screen don't lay out the way the item layout specifies. Width, height and margins defined on the root of the item view seem to be ignored. Each image cell should respect its layout so the image strip looks as designed.

In StoreProductImageAdapter.onCreateViewHolder I inflate item_product_image with a null parent. Without a parent, LayoutInflater cannot build the RecyclerView's LayoutParams from the root element's layout_width, layout_height and margin attributes, so those values are dropped. RecyclerView then falls back to default layout params. That is probably why the cells ignore the sizing the XML asks for, which matters here because the item likely hosts a SquareImageView whose measuring depends on the width it receives.

The fix is to pass parent as the root and keep attachToRoot false. RecyclerView attaches the view itself, so attaching at inflation would throw. I'm not building the params by hand or wrapping the view, since the inflater already does this when it has a parent. Nothing else needs to change. I should still check the item XML's root attributes to confirm the intended sizes. A test or manual check should confirm that the inflated view's layout params carry the XML width, height and margins.